When this screen composes, the cast button does not follow the selected route: the settings-sync effect launched here does nothing useful. The data-load effect beside it is also launched in a fragile way. Both effects should start reliably, and the cast button should reflect the current route.

Right now ThemeHelper remembers a DataLoadJob (tag 6) and a SuspendTask2 (kind 10 over the SettingsSyncManager). It hands each to ComposeEffects.LaunchedEffect through a cast to SuspendCallback. Neither class declares that type: DataLoadJob only extends cb6 and implements le2, and SuspendTask2 is just a suspend function over CoroutineScope. So the cast probably fails once it runs. Even if it succeeded, SuspendTask2 has no branch for kind 10, so the settings effect would do nothing.

I'll make LaunchedEffect take a dedicated EffectBlock and have both job classes implement it. That way the cast states something the classes actually promise, and I don't have to bend them to fit SuspendCallback. SuspendTask2 also needs a kind 10 branch that calls refreshSettings on the SettingsSyncManager, and its doc comment should mention it. Other call sites of LaunchedEffect probably cast to SuspendCallback too, so they need a look. A test should compose this path and check two things: no cast error is thrown, and refreshSettings and the data load each run once per key.